In SessionLog, the parameter of recordEndInternal named `fallbackName` has the wrong name. The caller's name takes priority, and the name stored at session start is the real fallback. The code is correct. Only the label misleads readers, so it should say what the value actually is.

recordEndInternal removes the open session for the UUID and returns early if there is none. It then picks the name to log: the argument if it is non-null, otherwise `open.playerName`. The existing comment already says the caller's name wins and the stored name is used only when the caller passes null. So the parameter currently called `fallbackName` is really the primary value. Someone reading the signature would assume the opposite precedence. I considered swapping the ternary to match the name, but that would change behavior the comment documents and that callers probably rely on. Renaming the parameter to `playerName`, which matches the public caller's argument, is the right fix.

Nothing outside this method refers to a private parameter name, so no other code needs to change. The rename also goes with a general cleanup of vague or misleading names, such as `a` to `partialTick` elsewhere. A test should check that a non-null end name is logged instead of the start name, that null falls back to the stored name, and that a second end for the same player logs nothing.